SecretActivity still reads `logoutInfo` and `status` from UnregisterViewModel as Kotlin properties. The view model now exposes them only through getter methods, so the activity no longer compiles. It needs to observe the same two streams again, with unchanged behaviour: navigation to the unregister page and the loading indicator.

Today `initViewData` observes `unregisterViewModel.logoutInfo` and `unregisterViewModel.status` as properties. Each LogoutInfo emission starts UnregisterActivity with the info as the "data" extra and finishes this page. Any status other than LOADING hides the progress. The view model's surface has moved to accessor functions, `getLogoutInfo()` and `getStatus()`, in the same style as its existing `getMessage()`. NoticeFragment is switching to `getLogoutInfo()` in the same way, so the property reads here break.

I'll change only how the two LiveData are reached and leave the observer bodies as they are. I could add property aliases back onto the view model, but that would work against the accessor style the rest of the code is adopting. It is worth checking that the getters return the same LiveData instances rather than new ones on each call; otherwise the observers would attach to the wrong objects. A test should check that a LogoutInfo emission still launches UnregisterActivity with "data", and that LOADING versus non-LOADING still toggles LoadingManager.